Calling stopAll on the sound player does not stop sounds that are currently playing. This matters most for looping sounds started through playSound, which keep going indefinitely. The goal is for stopAll, including when it runs because playSound is called with stopOthers, to silence every sound this player has started.

At present, stopAll loops over soundIds and passes each one to soundPool.stop. However, SoundPool.stop takes a stream ID, which is the value returned by play. The IDs returned by load are a different kind of handle. So the calls either do nothing or hit some unrelated stream that happens to share the number. Both play paths currently throw away the return value of soundPool.play: the retry loop only checks whether it is 0, and playSound ignores it completely. That means nothing is kept that stop could use.

I'll add a streamIds array sized like soundIds, record the result of play in both places, and have stopAll iterate over streamIds. In the retry loop, the assignment sits inside the condition, so the last attempt's value is the one stored. If every attempt fails, that value is 0, and stopping stream 0 should be harmless. The array holds one stream per index, so replaying the same index replaces the earlier ID. An earlier overlapping stream of that sound would therefore not be stopped. A test should start a looping sound, call stopAll, and verify that stop receives the ID returned by play.